The pending download event store writes its JSON file with a hand-rolled stream and byte conversion, while the same file already relies on the Kotlin file helpers for other work. Tidy it so the write is a single, consistent call, with unchanged on-disk content.

Today the store takes the events already on disk, appends the new event as a JSONObject, and then opens a FileOutputStream in try-with-resources to write events.toString() as UTF-8 bytes. FilesKt is already imported here for other file work, so the manual stream is an odd one out. The file's only imports for it are FileOutputStream and StandardCharsets, and both can go. I'll replace the write with FilesKt.writeText(file, text, Charsets.UTF_8). That still truncates and rewrites the whole file with the same encoding. Any failure still lands in the surrounding catch, which logs "Failed to store pending download event". I need to confirm that Charsets resolves, probably to kotlin.text.Charsets, and is imported.

I'm choosing writeText over keeping the stream with a shorter body because it matches the Kotlin helpers already in use. The same cleanup is happening elsewhere, where a manual copy loop becomes ByteStreamsKt.copyTo. A test should store several events, including one with non-ASCII text. It should then read the file back as a JSON array and check that earlier events are kept, the new one is appended, and the characters round-trip intact.